On the Poongsan Kimchi DDC400R setup screen, every numeric setting opens its edit dialog with the same generic temperature-setup title. This covers the exhaust and FCU temperature calibrations, the exhaust humidity calibrations, the cooling, heating and exhaust deviations, the exhaust humidity setpoints and the FCU temperature setpoints. Humidity entries are even labelled as temperature. An installer can't tell from the dialog which of the many similar values they are about to change, so a wrong register is easy to write. Each dialog should show a title that names the specific setting being edited.

In the click handler of DV_DDC400R_POONGSANKIMCHI_V110, each setup button first checks the service and shows cant_execute_setup if it is unavailable. It then calls openValueSetup with the client service, converter and controller ids, a title, the current text of the matching TextView, a unit, a register number, a scale of 10.0, a range label, and min/max bounds. The title argument is always getResources().getString(R.string.setup_temper). That holds across exhaust temperature calibration 1–3 (registers 235–237), exhaust humidity calibration 1–3 (238–240), FCU temperature calibration 1–4 (241–244), cooling, heating and exhaust deviation (202, 203, 227), exhaust humidity setpoints 1–3 (224–226) and FCU temperature setpoints 1–4 (229–232).

The cause is plain: every entry passes the same setup_temper title, never specialised. For six humidity entries the unit is "%" and the range reads "-10.0~10.0%" or "5.0~80.0%", yet the heading still says temperature. Three calibration slots of one kind and four FCU slots of another look identical apart from the preloaded value. So the operator has only the number to go on when confirming which of several similar registers is being written.

I intend to pass a dedicated string resource per entry: exhaust_temp_cal1..3, exhaust_humi_cal1..3, fcu_temp_cal1..4, cooling_deviation, heating_deviation, exhaust_deviation, exhaust_humi1..3 and fcu_temp1..4. Another route the code base suggests is openValueSetupFromView, which the chiller screen uses and which probably derives its title from the clicked view. I prefer not to switch here. It would change the call shape for twenty entries and tie the title to however each button or its neighbour is labelled in the layout. Swapping only the title argument keeps the register, scale, range text and bounds on every call exactly as they are, which is what I want to stay untouched.

The older DV_DDC400R_PONNGSANKIMCHI_V100 screen carries the same generic title on its deviation and exhaust humidity entries. I will point those at the same resource names so both versions read identically and share translations. The string resources themselves still need a look. Any that don't already exist have to be defined, with a translation in every locale the app ships, or the build fails or falls back to the default language. The wording should match the labels already shown beside each value on screen, so the dialog heading and the row agree.

Behaviour otherwise does not move. The deviation entries still reject 0 because their minimum stays at 0.1. The comment noting that the display can show 0.0 stays accurate, and the ×0.1 read scaling comment on the first calibration entry still applies. The service-unbound path still toasts and breaks before any dialog opens. Nothing about registers or limits is being corrected in this file. The separate chiller heater-deviation minimum is its own fix and doesn't bear on these titles.

A test should open each of these buttons with the service bound and assert that the dialog title equals the specific resource string, not setup_temper. It should also assert that the register passed is unchanged: for example 238 for humidity calibration 1, 202 for cooling deviation and 232 for FCU setpoint 4. The bounds should stay unchanged as well, so a title fix cannot silently shift a write target. A quick check that each new resource resolves in every supported locale would catch a missing translation.